The VelmeTor model is loosely typed. Its interface says getVelmeTor returns a flow of anything and fetchVelmeTor returns Any. Every caller has to cast, and a wrong type only shows up at runtime. The implementation also loads data through separate command objects from the velmetor package instead of going straight to the API client like the rest of the model layer. I want both methods to declare their real result types and to fetch VelmeTor data directly from the API. Caching, forced refresh and write-back into the account data must stay as they are.

Right now VelmeTorCyriTiaImpl hands its loading to two command objects. fetchVelmeTor passes LoadVelmeTor(this, null) to root.withAccountBlockedCacheOld, and getVelmeTor passes FetchVelmeTorFlow(this, null) to root.withBlockedCacheFlow. Both calls use the same velmeTorCache, built with 1.hours and 1.days, and both write results back through accountData.copy(velmeTor = updatedData). Neither override declares a return type. The interface gives them Flow<*> and Any, so the compiler cannot tell callers what they get. The interface also imports Keep under the alias c_2. I can't tell why, and it only makes the annotation harder to read.

The data source is root.api.getVelmeTor(accountId), so I'll pass a lambda from account id to that call in both places and drop the two command classes. That cuts the indirection, and the result type can then flow from the API call into the cache helpers. I could keep the commands and just tighten the signatures. But the commands hold a reference back to the model and take a null argument whose purpose is unclear, so they add coupling for no benefit. In the getVelmeTor call I'm renaming the named arguments to debugName, blockedCache, apiCall and processData. That probably matches the overload of withBlockedCacheFlow that takes an API lambda, but I still need to check its parameter names and order. I also need to confirm that withAccountBlockedCacheOld accepts a lambda in the position where it now takes LoadVelmeTor.

On the interface, getVelmeTor becomes Flow<CommonDataContainer<VelmeTor>> and fetchVelmeTor becomes ApiResponse<VelmeTor>. The implementation states the same types explicitly so a mismatch fails to compile. @Keep stays on fetchVelmeTor, written under its real name, since something probably relies on it by reflection. Any callers that currently cast the result can drop the cast. After that I should check whether LoadVelmeTor and FetchVelmeTorFlow are used anywhere else, and remove them if not.

Behaviour should not change: same cache durations, same cache key, same write-back into AccountData. A test should fetch with forceRefresh set to false and then true, and confirm the API is called only when the cache is stale or a refresh is forced. It should also check that the flow and the suspend call share one cache, so a value stored by one is served by the other. Finally, it should confirm that errors from the API come through as an ApiResponse rather than being lost.